Analytics tags in the payment and account flows are built in two ways today. Some call sites build tags directly by numeric id with `TagBuilder`, and others already go through `TagIds`. The credit-card pay flow is one of the mixed files: it imports both and uses `TagBuilder` for its bind and choose request events. We want every tag recorded in the same way, so that tag construction is owned by one place and the flows stay uniform and easier to maintain.

In `CreditCardPayFlow`, two request paths each record tags through `TagRecorder.onTag`. The ids are built with `TagBuilder.create(219).withResult(true)` when the request starts, and `TagBuilder.create(220).withResult(false)` when the callback hits a network error rather than a business error. The file already imports `TagIds`, so it depends on both sources. The same split runs through the cash-card, WeChat wallet and Baidu login flows, while the voucher and Baidu bean flows use only `TagBuilder`. The call I want everywhere is `TagIds.getTag(id)`, which returns something that supports `withResult`. It keeps the numeric ids and the true/false results exactly as they are now.

The change is mechanical. Each `TagBuilder.create(n)` becomes `TagIds.getTag(n)` with the same n. Once no `TagBuilder` uses remain, I drop that import; `TagIds` is already imported here. I don't want to touch the surrounding control flow. That means the hideLoading and start-failure branches, and the oddity that the network-error path uses `chooseController`'s context for the toast but `bindController`'s for the tag.

I still need to check that `TagIds.getTag` yields a builder whose `withResult` returns the same type `TagRecorder.onTag` accepts. I also need to check that it doesn't return null for these ids, or every tag call would throw. A test should pin down that the recorded tags for 219/true and 220/false are identical to what the old construction produced. Other files follow the same pattern and have to change in step.